Activity_Language_info refers to navigation through unclear short names: a c0_2 type, a g0 field on NavHostFragment, and a j(...) method. This makes the screen hard to read and maintain. It should use the standard AndroidX navigation API names so the intent is obvious.

Right now the activity stores its controller in a field typed c0_2, which is imported from a1. It gets the controller from the NavHostFragment in R.id.fragment_container by reading a field called g0. It then opens the languages destination by calling j(R.id.languagesFragment, null). What this does is clear only from the comments. The real types are androidx.navigation.NavController, NavHostFragment.getNavController(), and NavController.navigate(int, Bundle). I'll switch the import, the field type, the lookup, and the navigate call to those. The same cleanup is going through other classes, such as S() becoming requireActivity() and X becoming startActivity, so this keeps the style consistent.

Behaviour should not change. The lookup still happens after setContentView, the null check and its IllegalStateException message stay, and navigation still passes no arguments. One thing still needs a look: getNavController() may throw rather than return null when no controller is attached, which would make the null check moot. Whatever assigns navController between the lookup and the navigate call needs to stay as it is. A test should confirm that launching the activity with the "key" extra ends up on languagesFragment.